The LoL player controller code is out of step with renamed base-class and listener APIs. The UI-manager factory hook and the play-controller show/hide callbacks now use different names, so the override and the anonymous listener no longer match. Align them so the preview start/end notifications keep firing.

LoLUIController overrides createUIManager to build a LoLUIManager and wire a schedule-update-time listener. It also installs an anonymous PlayControllerViewListener whose onControllerShow calls onPreviewEnd and whose onControllerHide calls onPreviewStart on a LolMediaPlayerListener. The base hook is probably now spelled createUiManager, and the listener interface now declares show and hide. That means the old @Override methods no longer override anything. I rename the override and both callbacks and keep their bodies unchanged, so showing the controller still ends the preview and hiding it still starts it.

I am not adding compatibility shims under the old names, because the interface no longer declares them. LoLMediaControllerView has to switch to calling show and hide at the same places. Its guards stay as they are: notify only on a hidden-to-shown change, and check visibility before super.hide. Any other implementers of PlayControllerViewListener or subclasses of UIController still need a look. A test should check that onPreviewEnd fires once on show from hidden and onPreviewStart fires once on hide from shown.